The double-back-to-exit hint in MainActivity calls the toast helper through an unclear single-letter method, `ToastUtils.f`. Other call sites now use the readable short-toast API. The back-press hint should use that same API, so the project stays consistent and builds against the current toast utility.

The back-press handler records the first press time in `lastBackPressTime`. On that press, or on any later press 3000 ms or more after the recorded one, it shows a hint built from `app_back_press_check` and `tiny_game_app_name`. A second press within 3000 ms calls `finish()` and resets the timestamp. The only problem is the toast call. `ToastUtils.f` is an unclear name, and elsewhere (for example, the web view permission messages) callers now use `ToastUtils.showShort`. I'll switch both calls in this handler to `showShort` with the same formatted string.

The timing logic stays as it is, and so do the 3000 ms window and the message text. `showShort` probably has a String overload as well as a resource-id one, but that still needs a quick check. Any other `ToastUtils.f` callers in the project should be found and moved too. A test should confirm that the first and stale presses show the hint, and that a quick second press finishes the activity.